On the home tab's card list, several kinds of item are drawn as bare device-name rows instead of their real cards. A camera's card, the operation row that closes a multi-channel device's card, the device-info holder item, the entrance card and the recent-channels card have no proper layout. Their buttons are missing too: channels, no-disturb, settings and the recent-channels shortcut. Every tap just opens the device. These items should show their full cards, with each button doing its own job, so the home tab works like the rest of the camera list.

Right now `registerViewManagers` in `HomeCard2ChannelListFragment` maps five item types to placeholder managers: `CameraItemManager`, `CameraListItemDataManager`, `DeviceInfoHolderManager`, `EntranceCardManager` and `MemoryChannelManager`. Those I can check, such as `CameraItemManager`, `DeviceInfoHolderManager` and `EntranceCardManager`, are empty subclasses of `DeviceRowManager`. They draw a name row, and `onRowClick` always sends the tap to `listener.onDeviceClick(device)`. So a `CameraItemData` or a `CameraListItemData` can only ever look and act like a generic device row. That is the whole problem: nothing here wires up the real card holders.

The project already has those holders: `CameraListAdapter2`, `CardBottomOperateManager`, `NetSwitchItemAdapter`, `EntranceCardItem` and `RecentCameraViewHolderManager`. I want to register them in place of the stubs rather than teach `DeviceRowManager` to inflate more layouts. Two things stand in the way. First, the holders report clicks under their own callback names, such as `onDisturbClick`, `onOperateClick`, `onRecentCameraClick`, `onDisturbIconClick` and `onCameraItemClick`. I don't want to rename these inside each holder, because the older card list probably shares some of them. Instead, I'll give `CameraListItemClickListener` default methods that forward to actions the fragment already has. For example, `onOperateClick` goes to `openDeviceLiveChannels`, `onRecentCameraClick` to `playMemoryChannels`, and `onDisturbClick` to `showTenantDeviceDisabledDialog`. Second, `CardBottomOperateManager` is written against the older raw `BaseViewHolderManager` API with `convert` and `onCreateViewHolder`. To be accepted by `adapter.register`, it must extend `BaseViewHolderManager<Any, BaseViewHolder3>` and override `bindViewHolder` and `createViewHolder`.

The constructor shapes vary. `CardBottomOperateManager` takes only the callback. The others take the fragment and the context. `EntranceCardItem` now also gets the context, which `EntranceCardManager` did not. `CardBottomOperateManager` probably reads a red-dot flag from its data, so `CameraListItemData` needs a `showBadge` field, defaulting to false. The imports change to match. Once the stubs are no longer registered here, I'll drop `CameraItemManager`, `DeviceInfoHolderManager` and `EntranceCardManager` from the managers file. I still need to check whether anything else uses `CameraListItemDataManager` and `MemoryChannelManager`.

Some edge cases need care. The no-disturb icon passes a status, 0 to end and 1 to start. The toggle applies only when the device is a `DeviceInfoEx`, so other devices are ignored rather than cast blindly. A disabled tenant device's mask and overlay must both lead to the disabled dialog. A door station's `onChannelClick` delivers a 1-based channel number, so it is shifted by one before it goes to `onLivePlayStream`. The folding row's `onMoreItemClick` forwards to `onDeviceSelectIgnored`.

For tests, the real cards no longer carry `card2_row_name`, so the home-tab test must find a card's name in either that field or `device_name_tv`. Otherwise the account's devices would seem to disappear. I also want the test to pin down where a tap leads. It should read the next started activity's `EXTRA_CAMERA_LIST` as (serial, channel number) pairs. Then it should check that the channels button and the recent-channels card open live view on the expected channels, not merely the device page.